The methods every builtin function implements have names that are inconsistent and unclear: some read as actions (describe, execute), some end in "Help", and "argCount" or "seeAlsoHelp" don't say clearly what they hold. We want one clear, uniform accessor-style naming across the builtin interface and all its implementations, so new builtins are easier to write and review. The help text and runtime behaviour must not change.

Today each builtin, including this repeat function, implements describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute from BuiltinFunction. The names mix verbs with "Help"-suffixed nouns, which is the whole problem; nothing is functionally wrong. I'll rename them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call. Every method body stays the same: this class still returns arity 0, the same description, the optional "1: NUMBER" detail and "STRING" as the return type.

I could keep the old names as default methods that delegate to the new ones, but that doubles the interface surface and leaves two ways to spell the same thing. A single clean rename is simpler because the interface is internal. That means BuiltinFunction itself changes, and so must every implementing class (clear, color_chooser, clipboard_set, count, chr, closing, components and the others) in the same step. Whatever prints help or dispatches calls in the evaluator probably uses the old names and still needs checking. The compile is the main guard. A test should confirm that the help output for a few builtins matches what it was before, and that calling repeat with no arguments still yields one copy.